In an alert's settings screen, the toolbar item that deletes the alert is labelled with the warning dialog's "Yes" text, and tapping it deletes the alert at once. That label is confusing, and one stray tap loses a saved alert. The item should read "Delete" and should ask for confirmation first (Warning title, No / Yes). No keeps the alert and leaves the user on the screen. Yes deletes it as before.

Today createToolbar in AlertSettingsFragment adds a single menu item titled with CodeKey.WarningPositive, shown always. Its click listener calls viewModel.removeAlert directly on the current alert, if there is one. The label is the positive button text from the warning dialog family, so the item reads as a bare "Yes", and nothing stands between the tap and the deletion. I'll retitle the item with CodeKey.Delete. The click will open an AlertDialog titled by CodeKey.WarningTitle, with the message from CodeKey.WarningMessage. WarningPositive moves to the positive button, which performs the existing removeAlert call. WarningNegative goes on the negative button with a null listener, so it only dismisses. The listener still returns true, and the removal path stays the same, so whatever onPosition and closing behaviour removal triggers is untouched. The class doc needs a wording update to say deletion happens once confirmed.

I'm reusing the Warning* keys instead of adding new strings because they probably already carry the generic confirm texts. The test should open an alert's editor and check that the visible toolbar item reads "Delete". It should check that the dialog shows "Warning", "No" and "Yes". Pressing No must leave the settings screen up and the alert in the list. Pressing Yes must remove the alert from the server's list.